The purchase-return order detail screen and nearby purchasing screens are hard to read. Visibility calls pass bare integers such as 8 and 0, so a reader has to remember what those numbers mean. The response's return-item list goes into a local variable with an unclear name, rly, in two callbacks. Related screens also carry redundant casts around JSON-to-list conversions and one-use temporaries. The goal is readable, self-explanatory code with exactly the same runtime behaviour, so later changes to these screens are less error-prone.

In the item binding, the total-quantity line tv_totalumber is hidden when purchase.unit equals purchase.itemUnit and shown otherwise. The call passes the literal 8 or 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, so I will use the named constants. Behaviour stays identical. The risk is low: I only need to confirm View is imported in this activity, or add the import. I use GONE and not INVISIBLE because 8 already means GONE, and the existing comment says the line should not repeat the quantity, which implies it should take no space.

In the two success callbacks, rt.purchaseReturnItem is read into a local called rly. The first loop scans it and sets isUniqueCodeOrIsBatch when any item has isBatch or isUniqueCode equal to 1. The second appends it to the paged list after clearing on page 1. I will rename rly to returnItems in both places. The two declarations sit in separate method bodies, so there is no shadowing conflict. The null checks stay as they are.

In one of the other activities, XJsonUtils.jsonToListX is being cast to List of the element type at the call site. That suggests it is already generic, or is being made generic, on the class argument. I need to check its signature, because removing the casts only compiles if it returns a properly typed list. In the accept-list screen, the temporary string is inlined into the call with no other effect. The rest of the project probably has more of these casts worth a look, but I will not assume so.

No logic changes, so the tests are mostly regression. The total line should be hidden exactly when unit equals itemUnit. isUniqueCodeOrIsBatch should still be set by a batch or unique-code item. Paging should still clear on page 1 and append on later pages. A null item list should be tolerated without a crash.